The tab bar view model no longer builds against the libraries and shared modules it depends on. Its references to the disposable and main-thread scheduler types, the auth manager's state stream, the feature flag service, the config store's last-dismissed map and the resource type do not resolve, and a nullable tab name is used as a non-null key. Related screens have the same kind of mismatch. The app needs to compile again, with behaviour unchanged: connection-error refreshes, new-feature tab badges, the NFS flag check and remembering dismissed tab versions should all work as before.

Today TabBarViewModel subscribes in its init block to a flowable derived from authManager.authState(), keeps only items whose status is Resource.Status.ERROR and whose error is a ConnectException, switches to the main thread through MainScheduler and posts Unit to _refreshEvents. It also builds newTabBadges from a TabVersionFlow over featureFlagService.jsonFlag, reads isFeatureEnabled from booleanFlag(FeatureFlag.BooleanFlag.FeatureFlagNfs), and reads and writes config.lastDismissedNewFeature as if it were a Kotlin property. None of these names match what the project actually provides, so the class does not compile.

The cause is that this code is written against an API surface that differs from the real one. The Rx types should come straight from RxJava and RxAndroid, so I use io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). The auth manager exposes its stream as resourceSubject, and Resource takes a type parameter, so loadState becomes LiveData<Resource<Any>>. The feature flag service names its calls observeJson and value, with the NFS flag under FeatureFlag.Toggle.Nfs. The config store exposes getLastDismissedNewFeature and setLastDismissedNewFeature as methods; it is probably Java-declared, which would also explain why Kotlin property syntax does not resolve.

I keep every behaviour and only adapt call sites. I could wrap the dependencies in Kotlin-friendly adapters so the existing property-style code keeps working, but that adds a layer used by a handful of call sites and hides the real API from the next reader. Direct calls are simpler. In markTabVisited the map is still copied, updated only when tabBarVersion is greater than the stored value (or -1 when absent), and written back whole through the setter, so the store sees every change as the comment there requires. checkNewerVersion keeps the same strict greater-than comparison against the stored version or -1.

The one edge case that changes the code's shape is the tab name. Entries in the NewFeatureTabs JSON evidently carry a nullable name, so both the key and the checkNewerVersion argument use it.name.orEmpty(). A nameless entry then maps to the empty string; several nameless entries collapse into one key, with associateBy keeping the last. No route should be empty, so such an entry should never badge a real tab. A null flag value or null tabs list still yields an empty map.

Other files need the same treatment. TabDestination is an internal sealed class, yet markTabVisited is a public function on a public class taking it as a parameter, which Kotlin rejects, so TabDestination must become public. OnboardingViewModel has the same config mismatch and needs setter calls such as setOptimisationOnboardingSeen and setJourneyTrackerBottomSheetSeen. Its TealiumTracker calls must drop named arguments, probably because the tracker is Java-declared and Kotlin allows no named arguments there. It also needs getTrackingValue() and the RemoteLogger import from the logging package. The empty companion objects in StartingActivity and NavigationActivity get explicit braces, which is cosmetic.

A test should pin that refreshEvents fires only for an ERROR resource carrying a ConnectException and not for other errors or statuses. It should check that isFeatureEnabled follows the Nfs toggle, and that markTabVisited calls the config setter only when the new version is strictly higher and leaves the store alone otherwise. For the badges it should check that a null flag gives an empty map and that a tab with a null name appears under the empty-string key without crashing.